The test comments in MessageActivityTest point to tracking labels ("Job 60", "issue 49 item 3") that mean nothing to someone reading the code later. I want those references gone so each comment just says what the test checks and stands on its own.

MessageActivityTest's class Javadoc opens with "Job 60:" before describing the old system-message list, both as a screen of its own and as a fragment in a host. Further down, a comment says person02 reads his own notice alone, unread, and ends with "(issue 49 item 3)". Those labels are probably internal work-tracking references. A reader can't look them up, and they will only get more stale, while the rest of each comment already explains the intent well enough.

So I'm deleting only the tracking prefix and the parenthetical and keeping the descriptive text as it is. I'm not rewording further because the assertions, including the check on the "系统通知(1)" title, behave the same either way. Nothing in the test logic changes and no new test is needed. Other files probably carry similar tags and need the same cleanup, so I'll look through them too.